The shop payload model and its sibling response classes mark their fields with unclear annotations such as jpb and r24, plus ad-hoc JsonName and ApiField. Map these fields with the standard Gson annotations instead, so JSON parsing and exposure behave predictably and readers can understand the models.

Today LoadedShopPayload tags each field (platforms, currencies, regions, primaryText, secondaryText, items, and FilterSection's options) with @jpb carrying the JSON key and @r24 beside it. Other models in app.core use @JsonName, @JsonField or @ApiField the same way. The names are unclear. If the Gson instance relies on key mapping or on exposed-only serialization, it probably does not recognise these annotations, so fields could go unmapped or be skipped. The intent is plainly "JSON key plus include this field," which is exactly what Gson's @SerializedName and @Expose do. I'm adopting those rather than keeping or aliasing the custom annotations.

I keep every key string identical, including the "data" wrappers and the value = form in ConfigResponse, and I add the imports. Fully qualified references, as in SbcFeedEntry, stay qualified. Nothing else in the model changes. The leftover custom annotation types and any Gson builder setup still need a look. A test should parse a sample shop JSON and confirm all six top-level fields plus the nested options populate.